The linked-application UI test checks that a reorder reports "reorderCompleted". It never checks that the new order actually appears in the list afterwards. It also never checks that creating a linked application with an empty title and URL is refused with the required-field messages. Both behaviours should be covered so regressions surface.

Right now, after posting reorderLinkedApplications with Build board at position 0 and Wiki at position 1, the test only asserts that the response body contains id="reorderCompleted". That proves the form was accepted but not that the order persisted. So I fetch listLinkedApplications again and cut the page from id="linkedApplications" onward. That keeps earlier markup such as navigation from matching the titles. Then I assert that ">Build board<" comes before ">Wiki<". Matching on the angle brackets keeps the check tied to the rendered link text.

Next, the creation form's validation is untested. I submit createLinkedApplication through upload with an empty title and an empty applicationUrl. I then require the response to contain the errors.required message for both linked_application.title and linked_application.url. I build the expected strings with text() from the linkedapplication bundle rather than hard-coding English, so wording changes don't break the test. Passing the page as the assertion message makes failures readable. The existing view, icon-download and later checks stay as they are. This mirrors the empty-name refusal being added to the planning folder test.